Label positions given in millimetres come out slightly off when converted to device pixels, because the conversion does not use the true 25.4 mm per inch. On large offsets or high-dpi printers the error can shift a rounded pixel. Positions should match standard mm-to-inch conversion exactly.

LabelPage converts each repeat position to pixels as dpi times repeat.xOf or repeat.yOf divided by UNIT_MM, then rounds with Math.round. UNIT_MM is currently 25.3990f, not the exact 25.4 mm per inch, so every converted coordinate is scaled up by roughly 0.004 percent. For small offsets the rounding hides this, but at larger distances or higher dpi the result can land on the neighbouring pixel, and in any case the constant has no physical justification. The fix is simply to set UNIT_MM to 25.4f; the formula and rounding stay as they are, so offX and the rest of the layout logic are untouched.

The explanatory comment's worked example needs updating too: at 300 dpi and 50.0 mm the value becomes about 590.55 instead of 590.57, still rounding to 591. A test should pin exact conversions such as 25.4 mm at 300 dpi giving 300 pixels, plus a larger offset where the old constant and the new one round differently.